On the anchor's live pusher screen, tapping the follow button (tv_focus) misbehaves: it either crashes the app or flips the camera between front and back. An anchor has no reason to follow their own room, so a tap there should do nothing harmful to the stream.

The follow control is shared with the viewer layout. The anchor's screen, LivePusherActivityV2, probably routes the click into a handler meant for something else. Most likely it falls through to the camera switch, or it touches viewer-only state that is not set up while pushing. The fix belongs in the activity's click handling. The tap on tv_focus should be ignored for the anchor, or handled on its own. I don't want to hide the view, because the layout and the other screens that use it should stay as they are. I still need to check which branch the click actually reaches.

The test goes live through the existing goLive helper, reads the camera state, taps tv_focus, and checks that the state is unchanged. The same run also shows the tap doesn't throw. The camera direction isn't visible anywhere in the UI, so I read MLVBLiveRoom's private frontCamera field by reflection on MLVBLiveRoom.sharedInstance(anchor), once before the tap and once after. Comparing against the value before the tap, rather than a fixed one, keeps the test independent of which camera the room starts with.